The chat notifier still does all its persistence through GlobalState: saving a buddy and inserting incoming, outgoing, picture, sticker and status-update messages. The rest of the messaging code is being moved onto ChatHelper as the single place that holds these content-resolver helpers and shared chat state. Leaving the notifier on the old class keeps two entry points for the same storage work. The notifier should use the same helpers as everything else. Message storage and the notify-only-on-new-row behaviour must stay exactly as they are.

Today ChatNotifier calls GlobalState.saveBuddy before every store, in storeMessage, sendMessage, sendPicture and sendSticker. storeMessage then calls GlobalState.insertMessageIfAbsent. sendMessage, sendPicture and sendSticker call GlobalState.insertMessageWithState with state 0. updateMessageStatus also calls insertMessageWithState, with state 2 and the packet id passed as the time. Except in updateMessageStatus, each boolean result decides whether notifyAndBroadcast runs. Other classes in this same move already route saveBuddy, executor, pendingCount and lastUpdateTime through ChatHelper. Once GlobalState stops providing these helpers, the notifier is the remaining caller that would break.

The fix is to point each of these calls at ChatHelper and change nothing else. I am not adding a wrapper or a notifier-local helper, because the other handlers call the static helpers directly and I want one convention. The arguments stay as they are: the resolver, the buddy id, the "p://" and "s://" prefixes, the short state values and the times. The calls in sendSticker use the bare resolver field while the others use this.resolver. That difference is harmless, and I keep it to limit churn. The picture path still stores the real time in the row but notifies with the localized status_pic_arrived text and time 0. The sticker path notifies with the prefixed name and time 0.

Edge cases to keep: repeated messages must not notify twice, so ChatHelper.insertMessageIfAbsent has to keep returning false when the row already exists. updateMessageStatus ignores the insert result and always broadcasts chrl.nmsg with chrl.dt2 set to the buddy id. I should confirm that ChatHelper's insertMessageWithState has the same signature and return semantics as the old method. Only then is this a pure rename. The try/catch wrappers in storeMessage and sendMessage stay. sendPicture and sendSticker stay unguarded.

Elsewhere, the receiver tasks switch from updateContent to ChatHelper.markDelivered. SystemMessageHandler and LocationCallback move to ChatHelper fields. Any remaining GlobalState references still need a sweep. A test should store the same message twice and check that there is one notification. It should check that sendPicture's row keeps the "p://" prefix and real time while the broadcast carries the status text. It should also check that updateMessageStatus writes state 2 and always broadcasts.